When the playlist loader fails without throwing an exception, the manager reports the playlist as still LOADING in the "playlist not loaded" broadcast. Listeners cannot tell that loading actually failed. A failed load should be reported as an error loading the playlist.

In the status-determination code, `setStatus` is called with STALE (or another state) when the playlist file is in some finished condition. Exceptions such as FileNotFoundException are caught and handled separately. If the loader finishes unsuccessfully without throwing, no branch sets a status, so `status` stays LOADING. The broadcast comment even admits this: `BROADCAST_PLAYLIST_NOT_LOADED` can go out with `EXTRA_STATUS` set to LOADING. That tells receivers the load is still in progress when it has in fact ended.

The fix is to add a branch after the existing one that checks `playlistFile.hasFailed()` and sets ERROR_LOADING. That matches how exception failures are probably reported. I add a branch rather than throwing from the loader, because the file object already exposes its failure state. Once this is in, the comment at the broadcast should list only STALE, NOT_FOUND or ERROR_LOADING. A test should make the loader fail without throwing and check that the broadcast status is ERROR_LOADING, not LOADING.